The personal profile page has several bugs. After Android recreates the fragment, it loads another user's data, because the user id is lost. When a page fails to load during load-more, the next attempt skips that page. When a refresh fails, the refresh indicator never stops. After a refresh, the lists stop allowing load-more. Tapping a goods item can open the wrong detail page. Sharing to WeChat Moments does nothing. Each of these should behave correctly: recreation keeps the user, failures recover cleanly, paging works after refresh, taps open the tapped item, and Moments sharing works like WeChat sharing.

Right now `newInstance` puts only `CURRENT_POSITION` and `IS_ONESELF` into the arguments. `userId` is set only by the two-argument constructor. When the system recreates the fragment through the no-argument constructor, `userId` stays at 0, and every request after that asks for the wrong user. The comment on the constructor even states this. I'll add a private `USER_ID` key and put `itemId` into the bundle in `newInstance`. Then `onCreate` can read it back with `getLong(USER_ID, userId)`. Using the current field as the default means that if the key is missing, for example when the fragment was built directly through the constructor, the value the constructor set is kept rather than reset to 0. I'll update both comments so they describe this.

Paging has a clear asymmetry. `loadMore` increments `currentPage` before sending the request, and both `onFailure` callbacks, for goods and for dynamics, only show a toast. A failed load-more therefore leaves the counter one page ahead, and the next scroll skips a page. The simplest fix that fits the increment-first design is to step `currentPage` back on failure when `actionType == LOADMORE`. The other option, incrementing only on success, would also mean changing `loadMore` and the success paths, which is more change for the same result. Because this runs inside an anonymous callback, I'll qualify it as `PersonalInfoFragment.this.currentPage`, so it clearly refers to the fragment's field.

For a failed refresh, nothing tells the refresh layout to stop, so the spinner stays up. In the non-load-more branch I'll call `doFinishRefresh(null, actionType)` on the matching listener, `onRefreshAndLoadMoreListenerGoods` or `onRefreshAndLoadMoreListenerDynamic`, with a null check because either listener may not be set. I still need to look at each implementation of `doFinishRefresh` to confirm it accepts a null response and only finishes the indicator, without dereferencing it.

The two methods that replace adapter data after a refresh currently set `isNoMoreData = true`. That blocks load-more right after every refresh, even when more pages exist. Since they call `setData` with a fresh first page, the flag should be reset to false. Whatever code marks the end of data during load-more should then be the only place that sets it to true. That is probably in the load-more append path, and I should confirm it still does so.

`MyOnGoodsClickListener.onItemClick` looks up `listUserDynamic.get(position).getId()`. The position given to the listener may not line up with that list's indices, and the id is the dynamic's id, not the goods id. The callback already receives `id`, so passing it straight to `gotoGoodsDetailsActivity` is both simpler and correct. It also avoids a possible index-out-of-range error. In the share handling, `SHARE_MEDIA.WEIXIN` has a branch with the `checkWeChat` guard, but `WEIXIN_CIRCLE` has none, so choosing Moments falls through silently. I'll add a matching branch with the same guard and the same `install_wechat` toast when WeChat is not installed.

Tests should check the following. A fragment built by `newInstance` and then recreated without constructor arguments keeps its user id. A failed load-more followed by a retry requests the same page number. A failed refresh finishes the refresh indicator. After a refresh, load-more is allowed again. Clicking a goods item opens the id delivered by the adapter. Sharing to Moments calls the WeChat Moments platform, and shows the install toast when WeChat is missing.